Three faults show up around the likes menu. First, if a user taps a second menu section (for example Help, then Legal) before the first transition has finished, the menu may not end up showing the section picked last. Second, when the swipe hint is taken away while an alert has been opened on top of it, the alert can disappear and the hint can stay. Third, the likes page and the content view stay subscribed to the global event bus after their activity is destroyed, so old views keep receiving events. All three need fixing and covering by tests.

Right now `Hint.resetHint` takes away its view by calling `removeViewAt(root.getChildCount() - 1)` on the activity's content root. That assumes the hint is still the top child. `UIGenericDialog` adds its alert to the same root, so if an alert arrives after the hint, resetting the hint removes the alert and leaves the hint in place. `UIGenericDialog` removes itself the same way, so it has the same flaw. The fix is for each to remove its own view with `removeView(m_hint)` and `removeView(m_dialog)`. I could track indices or z-order instead, but removing the exact view needs no bookkeeping and cannot take the wrong child.

`UILikes` and `UIContent` register on `EventManager.bus` but never unregister. When the activity is destroyed and launched again, the old views stay on the bus and react to events meant for the new activity. I plan to override `onDetachedFromWindow` in both to unregister. In `UIContent` I also want to reset `m_loadTimeoutTimer` there, so a pending load timeout cannot fire after the view is gone. I prefer detaching from the window to tying this to a state's `destroy`, because the view's own lifecycle covers every path that tears it down.

In the likes menu test I want three checks. The first taps `helpBtn` and then `legalBtn` without waiting and, after idling, expects only `legal` to be visible, with `help` and `likes` invisible. The code that handles overlapping section changes is probably in the menu page classes and needs a look, so that the last tap wins. The second check lets the hint appear, opens a RETRY `UIGenericDialog` on top of it, calls `resetHint`, and asserts the hint view has no parent while the alert is still attached to the root. The third check keeps references to the old `likes` and `content` views, destroys the state and the activity, launches again, and then expects `EventManager.bus.unregister` on each old view to throw `IllegalArgumentException`. Otto throws that for an object that is not registered, so it proves the views already left the bus.

One edge case: `onDetachedFromWindow` can probably fire for a view that never registered, or that registers more than once. The registration paths in `UILikes` and `UIContent` need a look to make sure each unregister call matches exactly one register call.